The widget DI factories, such as the one supplying IWidgetRepository, implement a project-local provider type from the `unnamed` package instead of the standard `javax.inject.Provider`. That keeps them apart from the rest of the dependency graph, which works with the standard interface. These factories should implement and accept standard providers so the widget module plugs into normal injection code.

Today WidgetNetworkModule_WidgetRepositoryFactory implements `unnamed.DaggerProvider`. It holds an accountServiceProvider of that same type, and both its private constructor and its static create method take one. On each get() it pulls an AccountService from that provider and asks the module for a repository. Nothing about that behaviour needs to change. Only the provider type in the import, the implements clause, the field and the two signatures moves to `javax.inject.Provider`. NullChecks stays as it is.

I am not adding a bridge or adapter around the old interface. Every sibling factory in the widget module needs the same swap anyway: WidgetConfigInteractorFactory, WidgetStorageFactory, WidgetconfFactory, AccountsServiceFactory, VivaCellApiFactory and RetrofitFactory. Those last two also move from the local RetrofitInstance to `retrofit2.Retrofit`. Callers of create, probably the generated component, now have to pass standard providers, so they still need a look. Provider is used raw here, so the AccountService cast inside get() remains the type check. A test should build the factory from a javax Provider returning an AccountService and check that get() returns the module's repository on each call.